The subordinate attendance correction request details use case stores the service's result in a local declared as Flowable. The service call yields a one-shot response, so the local type should match it. The use case should still load one request by id and map it for the domain as before.

Today the use case takes the remote source from the repository, null-checks it, and assigns getSubordinateAttendanceCorrectionRequestDetailsById(id) to a raw Flowable local. The service interface probably declares this call as returning a Single, as its sibling endpoints do. For example, the reimbursement service's reject and bulk-approval methods return Single. A details fetch is one request with one response, so a Single is the honest type. The Flowable declaration either doesn't compile or hides a mismatch.

I'll retype the local as Single and import io.reactivex.rxjava3.core.Single. The bulk approval attendance correction use case needs the same edit. I keep the Flowable import, since the rest of the method probably still converts to or returns a Flowable. I need to check that whatever operators follow work on a Single. Any step that expects a Flowable needs a toFlowable. A test should pin down that one successful response is mapped into one domain result, and that a failed call still surfaces as an error.